The shared normal header is included under a different name on each screen: layoutHeader on the change-role and choose-role screens, header on event detail and order detail, layoutNormalHeader on pay order, and headerBinding on welcome planet. Any code that reaches into the header has to know which alias each screen uses. That causes mismatches and makes shared header handling awkward. I want the header binding to have one consistent name, normalHeader, on every screen that includes it.

In the change-role binding implementation, the included header lives in the field layoutHeader. It gets registered as a contained binding in the constructor. It is invalidated alongside this binding's 0x2 dirty flag in invalidateAll. It is checked in hasPendingBindings. It receives the lifecycle owner, and it is flushed through executeBindingsOn at the end of executeBindings. The name comes from the include's id in the layout. So the real fix is renaming that id to normalHeader in the activity layout, and in every other layout that includes the header. The generated binding field then follows. Keeping the old alias and adding a second accessor would leave the inconsistency in place, so a straight rename is cleaner.

In this implementation every reference to layoutHeader becomes normalHeader. The dirty-flag handling and the binding order stay the same. The abstract ActivityChangeRoleBinding declares the field, so it has to be renamed too. The sibling bindings for choose role, event detail, pay order, order detail and welcome planet get the same treatment. Any activity code that still reads binding.layoutHeader, binding.header, binding.layoutNormalHeader or binding.headerBinding probably needs updating, and that still needs a look. A test should inflate each affected screen and confirm that normalHeader is non-null. It should also confirm that the header still rebinds and receives the lifecycle owner.